The notification list's action stream is exposed as `Observable2<String>` from a `reactive` package, but the codebase is standardising on RxJava's `io.reactivex.Observable`. Callers need the standard type so the adapter's clicks compose with the rest of the app's reactive code.

Right now `NotificationAdapter` holds one private `ClickSubject<String>` shared by every row and publishes it through `actionEvents`, typed as `reactive.Observable2<String>`. The code assigns the subject to that property directly, with no conversion. That means `ClickSubject` is probably already assignable to RxJava's `Observable`, or will be once the rest of the migration lands. I still need to check this before relying on it.

The fix is to change the import to `io.reactivex.Observable` and retype `actionEvents` to `Observable<String>`. The property keeps its subscribe-only intent only through its declared type, because callers can still cast it back to the subject itself. I am not wrapping the subject with `hide()` or a mapping, because the other adapters and use cases in this sweep make the same one-for-one type swap.

Any subscriber of `actionEvents` that names `Observable2` in its own signature must be updated too. A test should confirm that a row click still arrives on `actionEvents` with the expected string, and that every row feeds the same stream.